The no-network screen hands its result back to the caller with bare numbers (0 and -1) kept in a throwaway local. A double-back timestamp also has a vague name. Both make the code hard to read and check. I want the result codes to read as the standard Android cancel and success results, and the timing variable named for what it holds. Behaviour must stay exactly the same.

Right now onClick declares resultCode as -1 and, on the title back button, sets it to 0 before calling setResult. On the refresh button it stores NetWorkUtils.isNetOk in a local, and on success sets resultCode to -1 again before setResult and finish. Otherwise it shows the net_not_connect toast and leaves the screen open. The numbers are the platform's RESULT_CANCELED and RESULT_OK values. Writing them as literals hides the meaning. A reader has to remember that -1 means success. The local adds nothing, because no path reads it except just after assigning it. I'll pass RESULT_CANCELED and RESULT_OK straight to setResult and test isNetOk inline. Keeping a named local would only add lines. Callers that compare against RESULT_OK, such as any onActivityResult, still need a look, but they see the same values as before.

In the back-key handler, timeTmp becomes currentTime. The comparison against lastTime and the 3 * 1000 window (inclusive) stay untouched, as do the toast and the finishAllActivity call. A test should confirm three things: the title back button yields RESULT_CANCELED, refresh with network yields RESULT_OK and finishes, and refresh without network stays open with the toast.